The consult-jobs UI tests for counselor handling of user requests need rework. J20 covers only approving a user's reschedule request. Nothing checks that refusing one records the counselor's reason, keeps the original time and clears the pending new time. Both J20 and J21 also press buttons by internal view ids, so they cannot tell whether the card actually shows the labels a counselor sees, such as 同意, 拒绝 and 处理申请. The tests should exercise both answers to a reschedule request and should press buttons by their visible labels, so that wrong or swapped labels are caught.

Today j20ApproveUserReschedule opens the user file for 刘洋. It clicks the view with id user_update_btn_one_tv inside the user_update_date_layout card. It then checks that appointment 3005 reaches status 1, that startTime equals newTime truncated to minutes plus ":00", that newTime is gone, and that the new time shows on screen. j21AgreeUserCancel reaches the cancel dialog through user_cancel_btn_one_tv. Clicking by id proves that a button exists, but not which label it carries. If the card's labels were swapped or wrong, these tests would still pass. The refusal path is not tested at all.

I want a single test, renamed j20AnswerUserReschedule, that covers both answers. The seed data offers one reschedule request on 3005, and approving it uses that request up. So before opening the activity I copy 3005 inside a synchronized block on the store, give the copy appointmentId 3305, and set its startTime to nine days out at 09:00 with endTime at 09:50:00. The copy keeps 3005's newTime, so it appears as a second pending card. I keep the start string so I can compare against it exactly later. I'm using a copy rather than a separate fixture, which keeps the seed data unchanged for other tests.

For clicking, I use AppDriver.findText on the card with "同意" and "拒绝", and with "处理申请" in J21. This pins the visible text. After the approval, the list reloads on each refresh event, so I call app.settle() before looking up the card again. Otherwise I might grab a view that is about to be replaced. I also expect that once 3005 is approved, card(file, user_update_date_layout) finds the 3305 card, because it is the only pending reschedule left. That assumption depends on how card() resolves matches and still needs checking.

The refusal flow opens a dialog. The test types a reason into ed_reason, here "该时段已有安排", and presses sure_tv. It then waits until 3305 has status 1 and asserts three things: refuseReason equals the typed text, startTime equals the original start unchanged, and newTime is absent. The approval assertions stay as they are. J21's dialog text and agree path stay the same, and only the opening click and the doc comment change.